The RxJava utility class only knows how to run the async task type, an off-main-thread step whose result is delivered back on the main thread. Other task types in the task package need the same kind of support: a UI-only task, a background-only task, and an iterator task that processes each item in the background and then hands it to the UI. Callers have no reusable building blocks to run these through RxJava. The utility should offer those pieces so each task type can be executed consistently with the existing async path.

Right now the class imports only RxAsyncTask from the task package, and executeAsyncTask just forwards to executeAsync. Nothing handles RxUITask, RxThreadTask or RxIteratorTask, so anyone who wants to run them through Rx has to write their own lambdas against each task's methods. I want small, named consumer and function classes that the execute helpers can plug into Flowable chains.

For the UI task, the consumer just calls doInUIThread with the task's own getData(); for the thread task it calls doInThread the same way and throws away any result. I end up with two thread-task consumers, FirstThreadTaskConsumer and SecondThreadTaskConsumer, that behave identically. That is a bit redundant, but they are interchangeable and keeping both costs nothing, so I will write a comment saying so rather than pretend they differ. The iterator task needs two pieces: IteratorThreadFunction, a Function whose apply replaces each item with whatever doInThread returns, and IteratorUiConsumer, which passes each item to doInUIThread. Both keep an iteratorTask field instead of taking the task in a constructor, so the caller has to set it before the chain runs. Otherwise apply or accept will hit a null reference. I will state that requirement in the comments. The classes are package-private and static so they hold no reference to the outer class.

The execute methods that wire these into Flowable with the right schedulers still need a look, as do the task classes. I need to confirm that getData, doInThread and doInUIThread really have the signatures I assume. Tests should check three things. First, the UI consumer passes getData to doInUIThread. Second, the thread consumers call doInThread with getData. Third, the iterator function's output is exactly what doInThread returns for each item, and that output is what reaches the UI consumer.